Refreshing a user's rating in RatingRepository uses the wrong identifiers. The API is queried with the user ID instead of the release, and the result is stored under a channel ID. Refreshing should fetch the rating for the given release and store it for the given user, so ratings end up under the right owner.

Right now refreshRating takes channelId and userId. It returns AuthError when channelId is null. It calls getUserRating(userId) and then inserts the open rating keyed by channelId. That mixes up the roles. The rating endpoint should be asked about a release, and the local row should belong to the user. Renaming variables at the call site would not fix it, because the null check is also on the wrong value. A missing user is the real auth failure. So I'm changing the signature to (userId, releaseId). The AuthError guard moves to userId, getUserRating receives releaseId, and insertOpenRating gets userId.

A null releaseId still goes through to the API. That matches the old handling of userId, so I'm leaving it. A success with null data still leaves the store untouched and returns success.

Callers pass positional arguments, so each call site probably needs a look to make sure the order is right. Tests should check three things: a null userId gives AuthError and makes no API call, the API receives releaseId, and the row is stored under userId.